The subscriptions code has several separate `SubscriptionRepository` types in different packages, and this file still imports the local domain-package one. All callers should use one shared repository contract, so that wiring, injection and use cases agree on a single type instead of drifting apart.

This file imports `SubscriptionRepository` from `se.evtanor.vcc.ui.fragments.postlogin.subscriptions.domain`, next to `SubscriptionRepositoryFactory`, `SubscriptionDetails` and the other types from that package. Other modules import their own same-named type from `r10`, `com.galrebex.cbvs.subscriptions`, `com.galrebex.subscriptions.data` or the use-case package. The codebase is moving to one shared type, `app.subscriptions.SubscriptionRepository`, and this file still points at the old local one. Here I only repoint that single import. The sibling imports stay as they are, because those types are not part of this consolidation.

I still need to check that whatever this file calls on the repository exists on the shared type with matching signatures. I also need to check whether the old domain type can be deleted once nothing imports it, or whether `SubscriptionRepositoryFactory` and `NaSubscriptionRepository` still rely on it. A compile across the subscriptions modules, plus the existing tests of the classes that take this repository, should confirm that the shared type drops in cleanly.